Several tests each repeat the same setup to make API answers wait for the main looper, and some of them also catch the errors RxJava cannot deliver. This duplication makes the tests noisy and error-prone. The setup should live in one shared place on the test API rule that every test can use.

In PingServiceTest, answerArrivingAfterTheServiceIsGoneSchedulesNothing calls RxAndroidPlugins.reset() directly, with a comment saying that answers now wait for the main looper. MeFragmentTest and BuyListFragmentTest do the same reset. They also build an error list and install an RxJavaPlugins error handler to collect undeliverable errors. The same step is copied in three places, and the error capture exists in only two of them. I want one method on ApiRule, answersWaitForTheLooper(), that resets the Android plugins, installs the collecting handler, and returns the list. Putting it on the rule keeps it next to answer() and fail(), which every test already reaches through api.

This ping test never checks the returned errors, so I ignore the return value. It still gets the handler installed, which probably makes it a little quieter if an answer cannot be delivered. The RxAndroidPlugins import is no longer used and goes. What the test checks stays the same, so each test should still pass unchanged.